The view-holder creation code in the row adapters is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)` and even `(View)`. The casts add nothing, because the lookup already returns the type the variable or setter expects. They clutter every view-type branch, are probably flagged by lint as redundant, and make the holder setup harder to read.

I want these lookups to read cleanly in both adapters that build `ViewHolderRView` instances. The same views must still be wired to the same holder fields and setters for every row type, with no change in behaviour.

The holder-creation code in this adapter branches on `view_type` against constants from `getCommon()`: `fr_typePayment`, `fr_typervclaimbutton`, `fr_typervaddon`, `fr_typervclaimitem`, `fr_typePaymentBT` and `fr_typervrechargepack`. Each branch looks up child views by id and hands them to the holder, through setters like `setImageView_typePayment`, `setViewClick_`, `setTextView_`, `setTextView_amount` and `setImageView_bg`, or through direct fields like `View_bg` and `imgbtpurchase`. Every lookup except the `View_bg` one in the `fr_typervaddon` branch is wrapped in a cast. Some are outright no-ops, such as `(View) view.findViewById(...)` passed to `setViewClick_` or assigned to a `View` local.

The cause is simply that `findViewById` is generic in the SDK this project probably builds against. It returns `T extends View`, inferred from the assignment target or the parameter type. An explicit cast is therefore redundant, and the `(View)` casts were never needed at all. The compiler still inserts the checked cast at the call site, so a wrong id/type pairing still fails with a `ClassCastException` at the same point. That is why this cleanup leaves runtime behaviour alone.

The plan is to drop the cast and let inference do the work, in both typed locals and direct setter arguments. There are alternatives. I could add an explicit type witness like `view.<TextView>findViewById(...)`, or move this adapter to view binding. The witness is just a noisier cast. View binding would change how layouts are consumed and is far beyond a readability cleanup. I will also leave the unusual identifiers like `ViewHolderRView_` and `ImageView_`, the double-space spacing in `View v  =`, and the branch structure untouched. Renaming them belongs in a separate change.

One edge case matters for the bare-argument calls such as `setTextView_(view.findViewById(R.id.btn))` and `setImageView_bg(view.findViewById(R.id.img))`. Inference there depends on the setter's parameter type. If any of these setters on `ViewHolderRView` were overloaded, for example one taking `View` and another taking `TextView`, inference could become ambiguous or pick a different overload than the cast did. I still need to look at those signatures. A compile error would surface ambiguity, but a silent pick of a broader overload would not, so I want to confirm each setter has a single parameter type matching the old cast. The `fr_typervclaimbutton` branch is worth a second look here, because `R.id.btn` goes to both `setViewClick_` and `setTextView_`. The second call relies on the old `(TextView)` cast now being implied by the parameter type.

The same pattern exists in the `fr_typePayment` branch of `Adapterrcview`, which builds the same `ViewHolderRView`. I will apply the identical cleanup there so the two adapters stay consistent. The imports for `ImageView`, `TextView` and `View` remain in use through the local declarations and other code, probably, but I will let the compiler or IDE confirm that nothing becomes unused.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Each row type should still render and respond to clicks as before: payment, payment-BT with its three images, plus icon and purchase button, claim button, add-on, claim item and recharge pack. If there is an instrumentation or UI test that inflates each view type, it should assert that the holder's views are non-null and of the expected class after `onCreateViewHolder`. That would catch any id/type mismatch these casts were silently covering.